Several screens pick a default profile picture by gender code and branch on the Android version with a bare literal 16. That magic number hides its meaning: a reader has to know that 16 is the release where View.setBackground appeared. The version checks across the RSM adapters, fragments and activities should name the API level they guard. Behaviour must stay exactly the same on every device.

In the RSM others-request adapter, the code checks the gender code with the constant on the left, so a null code is handled without a crash. "F" gets rsm_default_profile_pic_female. "M" and every other value get the male picture. Inside each of the three branches, a test of Build.VERSION.SDK_INT < 16 picks the deprecated setBackgroundDrawable on older devices and setBackground on newer ones. The comment explains the reason, but the literal itself does not. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the named constant for 16, so the bound and the strict less-than stay identical and runtime behaviour does not change.

I could fold these branches into a helper or switch to ViewCompat. That would change more than the readability fix needs, so for now I'm only replacing the literal. The same pattern appears in AssociateTemplateAdapter, RSMBulkRequestListAdapter, RSMAvailabilityHoursFragment, RSMAvailabilityDetailsFragment and RSMAvailabilityRequestTabActivity, and there are probably more callers I still need to search for. Some of those call the same method in both branches, so the check does nothing there. I'll still update them for consistency. No new test is needed beyond confirming that each gender code still maps to the same drawable.